The hospital navigation screen does not build cleanly. Its code uses helper classes with names like HospitalNavigationActivity$1 through $4, which are not defined in readable form, and it imports NavigationConfig from a package named `a`, while other screens now import it from `config`. I want the screen to compile from plain source and keep its current behaviour. The info response must still become a NavigationInfoModel. The coarse and fine location results must still set, and on denial clear, their own flags. Links opened in the hospital web page must still stay inside the app's web view.

Today the activity wires up four callbacks by building classes named HospitalNavigationActivity$1 to $4, passing `this` each time. The first goes to `RequestBuilder.setParse` in `requestNavigationInfo`. The second and third are the permission listeners for `ACCESS_COARSE_LOCATION` (request code 1) and `ACCESS_FINE_LOCATION` (request code 2). The fourth is the `WebViewClient` set in `showHospitalPage`. It is unclear where these dollar-sign classes are meant to be defined, and the code only reads as intended if their behaviour is written out. The `rubiknavigation.a.NavigationConfig` import is also stale. Other screens are moving to `rubiknavigation.config.NavigationConfig`, and this file has to follow, or it will probably break once the class lives in the new package.

The surrounding comments tell me what each callback must do. The parser ignores activity state and builds a `NavigationInfoModel` from the response JSON. Each permission listener sets only its own flag. Denial resets that flag to false, so a later refusal also blocks the tabs. The web client keeps followed links inside the same web view. I will write these as named callbacks in the activity and keep the behaviour exactly as described.

I could use anonymous inner classes at each call site, which is the usual Android style. I prefer static nested classes that take the activity in their constructor. The call sites keep the same shape: `new X(this)` becomes `new InfoParse(this)`, `new CoarseLocationListener(this)`, `new FineLocationListener(this)` and `new PageClient(this)`. The same approach is being used in the nearby screen, where its click listener becomes `WordClickListener` holding the activity and the word model. Named classes also give each behaviour a place for its own comment. `InfoParse` keeps the activity reference even though `parse` does not use it. That keeps the four constructors uniform.

Details to get right: `InfoParse` must implement `RequestBuilder.RequestParse` with `parse(JSONObject)` returning `Object`. I still need to check that this matches the interface in the httpclient module. The listeners implement `PermissionListener` with `onGranted` and `onDenied`. They write `coarseLocationGranted` and `fineLocationGranted` directly, which nested classes can do even if those fields are private. Each listener touches only its own flag, and the map and nearby tabs still need both. `PageClient` overrides the `shouldOverrideUrlLoading(WebView, String)` form, calls `view.loadUrl(url)` and returns true. That matches the comment that links stay in this web view. The user-agent suffix and the initial `loadUrl` of `hospital_web_url` stay as they are.

New imports are needed for `WebView`, `WebViewClient`, `PermissionListener` and `org.json.JSONObject`, and the `NavigationConfig` import changes. Other files need the same import change, and the nearby activity gets its own named click listener. The extra injector and the panel-state callback in the search screen only get clearer local names. I still need to look at the remaining files that import from `rubiknavigation.a` to confirm none are left behind.

A test should pin down four things. `InfoParse.parse` returns a `NavigationInfoModel` for a sample response. Granting and then denying coarse location leaves `coarseLocationGranted` false while `fineLocationGranted` is untouched, and the same holds the other way round. `PageClient.shouldOverrideUrlLoading` returns true and asks the view to load the given URL. Beyond that, the module must compile with the new package path for `NavigationConfig`.